The activities clutter their view lookups with explicit casts on every findViewById call, such as (Button) and (TimePicker). These casts are redundant now that the call infers its return type, and lint flags them. They should go so the setup code reads cleanly, with no change in behaviour.

In RemindSettingsActivity's setup, each widget lookup casts the result explicitly. buttonSet and buttonCancel are cast to Button, timePicker to TimePicker, and datePicker to the fully qualified android.widget.DatePicker. findViewById is generic, so the compiler already infers the target type from the field being assigned. That makes each cast noise, and the IDE warns about it. Dropping the casts keeps the same runtime type check at assignment. A mismatched layout id still fails with a ClassCastException, at the same spot, since the compiler inserts the cast there.

The same cleanup applies across the project: SettingsActivity, showActivity, catActivity (including the ImageView array initializer, where the element type drives inference), NotifyActivity, and MainActivity. In MainActivity the needless (int) casts on size.y arithmetic go too. size.y is already an int, so the division result is unchanged. No test should need updating. A build and a quick launch of each screen would confirm nothing regresses.